A title bar built directly in code, rather than inflated from a layout, needs to show the title it is given. The public-parts tests cover map navigation, the menu page and the message dialog, but nothing checks that a code-built title bar shows its title. If that breaks, screens that set titles at runtime show none. A test should pin this down.

The public-parts test class covers jobs 27 to 29: map navigation, the menu page and the message dialog, all driven the way a caller would drive them. The shared TitleToolBar widget is not covered there. In particular, nothing checks the path where a caller builds the bar in code with only a Context and then calls setTitle. That constructor probably takes a separate path from the attribute-set one that layout inflation uses. If that path skips inflating its children or wiring the title view, the title is silently lost. The other tests would still pass, because they inflate their bars.

I'll add a test that builds a TitleToolBar from the host activity and sets a Chinese title. It then reads the tv_toolbar_title TextView by id and expects the same text. Reading the child view rather than a getter checks what the user actually sees. I'll import TitleToolBar and extend the class comment to name the code-made title bar alongside the existing jobs.